The callback class Audio242798$16, used when track info for an audio item finishes loading, still targets TrackInfoDownloader.DialogCallback and parent.showTrackInfoInDialog. The activity's track-info flow is being moved to the LiveStreamInfoTask path. This callback needs to move with it so the info still shows for the item.

Right now Audio242798$16 implements TrackInfoDownloader.DialogCallback. Its onLoaded(TrackInfoResult) passes the stored item and the result to parent.showTrackInfoInDialog. The activity and the sibling callbacks $17 and $18 are being reworked. They drop saveTrackInfo, setTrackInfoImage and startTrackImageAnimation in favour of clearPendingTrackInfo and resetTrackInfoScroll. So this callback has to target the live-stream task's DialogCallback interface. The plan is to implement LiveStreamInfoTask.DialogCallback and override onResult(TrackInfo2), forwarding to parent.showTrackInfo(item, trackInfo). The parent and item fields stay as they are.

I could leave an adapter that still implements the old interface, but that keeps two paths alive. It is simpler to match the interface the task will call. I still need to check that LiveStreamInfoTask.DialogCallback declares exactly onResult(TrackInfo2). I also need to confirm that showTrackInfo on Audio242798 accepts (AudioItem, TrackInfo2) and copes with a null result. The remaining methods of this class that I have not covered here also need a look against the new interface. A test should check that a result delivered through onResult reaches showTrackInfo with the same item.